Nothing checks how the app handles an incoming push message. A message with a title and body should show a notification that opens the home screen when tapped. A data-only message should show nothing. If either behaviour breaks, users miss news or get empty notifications, and nobody notices. Please add coverage alongside the existing start-up tests.

The existing start-up tests only check which activity comes next, for example SplashActivity. Nothing drives MyFirebaseMessagingService. The service probably builds its notification from "title" and "body" extras, and I still need to confirm how it reads them from an incoming intent. In a Robolectric test I can start the service with Robolectric.buildService and an Intent carrying those extras, then call create().startCommand. After that I read what the shadow NotificationManager reports. I find the posted notification by its EXTRA_TITLE of "News" rather than by position, because other notifications may already be there. Then I resolve its contentIntent through the shadow PendingIntent and assert the target class is HomeActivity.

For the data-only case I send a second intent that has only an "id" extra. I record the notification count before it and assert the count is unchanged after it. Asserting zero would be wrong, since the first notification is still posted. I use fully qualified names inline so the test needs no new imports. No production code changes, so this test pins the current behaviour.